The helper that runs after the print queue is cleared is named as if it enables a button, but it actually disables the button for a while. Its name should say what it does, so readers and later maintainers are not misled.

In WifiPrintTestActivity, after a successful clear-queue request, both response handlers call enabledButton(clear). That helper first calls view.setEnabled(false) and then posts a Runnable on handler with postDelayed. The Runnable probably turns the view back on after the delay, though I still need to confirm that. So the button is held off briefly to stop repeated taps. The name enabledButton suggests the opposite, which makes the call sites read wrongly.

I'll rename the method to disableBriefly, which describes the temporary disable, and update both call sites. Both are inside the body.success branches after the toast. This is a pure rename with no change in behaviour: same delay, same re-enable. It also leaves alone the empty toast string in the second handler. The method is private, so no other file can reference it. A test, if any, should check that clear is disabled right after a successful clear and enabled again once the delay passes.